When the host app's manifest declares no meta-data at all, the payment reporter's initialization crashes with a NullPointerException. The intent stated in the comment is that reporting defaults to on when the key is absent, so an app without meta-data should initialize normally with reporting enabled.

Right now PaymentReporter looks up the application info with GET_META_DATA and calls getBoolean("cashfree_pg_core_reporting_enabled", true) directly on the result's metaData. On Android that field is null when the application has no meta-data entries. The call then throws a NullPointerException, and the catch only handles NameNotFoundException. So the stated default never applies in that case, and the exception escapes instead. The default of true only works when some other meta-data key happens to exist.

I'll pull metaData into a local Bundle and set reportingEnabled1 to true when it is null, otherwise to the getBoolean result with the same true default. I prefer this over widening the catch to include NullPointerException, because that would also hide unrelated failures. The NameNotFoundException path stays as it is. Tests should cover three cases: null metaData gives enabled, a bundle without the key gives enabled, and the key set to false gives disabled.